In childish mode, the settings screen applies its custom text styles through a TextView call that only exists from API 23. On older devices that code path can crash. The styles should apply on every Android version the app supports, consistently across all screens that use childish styling.

When childish is true, the settings activity restyles bSettingsGosettings, tvSettingsEnlaces and tvSettingsCredits by calling setTextAppearance(int) on them. That single-argument overload was added in API 23. On earlier platforms only the (Context, int) form exists. If the app's minSdk is below 23, which is probably why the call is a problem, those lines can crash on older phones. I'll route the calls through TextViewCompat.setTextAppearance with the view and style resource. It picks the right overload per API level, so I don't have to write an SDK_INT branch in every place.

The same pattern appears in other activities and in the monument point adapter, so I'll convert them too. The resources.getDrawable(id, null) call here also needs checking against the minimum SDK. I'm leaving it as it is for now. A test should open settings with childish enabled on a pre-23 emulator, confirm there's no crash, and check that the styled text views use the childish styles.